LoginRequest and RegisterRequest both repeat the same four-step sign-in sequence after an "ok" answer. That sequence parses the user, attaches the sent password, saves the user info and stores the gift counts. The duplication can drift between the two requests, so both should share a single sign-in path that behaves the same way.

Today, parseResponse in LoginRequest on an "ok" result calls parseUser on the answer's "user" object and sets password from params. It then hands the user to saveUserInfo on the app service with false and passes parseGifts of the same object to DataManager.setGiftInfo. RegisterRequest has the identical block. The two only share the static parseUser and parseGifts helpers in ApiCallback. Any change to how a sign-in is recorded has to be made twice.

I'll fold the whole sequence into one protected instance method on ApiCallback that takes the context and the full answer. An instance method is needed because it reads params for the password, which the static helpers couldn't. Both requests then call it, and LoginRequest loses its ClientApplication, DataManager and UserInfo imports. Behaviour must stay the same. Login still returns 101 and "locked" still returns 104 (otherwise 102), and register still returns 103. A missing "user" object still throws JSONException from getJSONObject. A test should pin that an "ok" answer saves the user with the sent password and sets the gift counts for both requests.